The sync-status helper does not line up with the rest of the settings and coroutine code. The "what to send" section reads its title through a string helper that the settings building blocks do not use. The timeout-bounded delay helper takes its block, continuation and result holder as unclear custom types, and it checks for suspension against its own marker instead of the coroutine runtime's. The view-store composable reads the current view and registers its effect through names that no longer match. I want this file to compile against the same helpers and standard coroutine types as the code around it, with no change in behaviour.

Today `delayCoroutine` takes its block as `ArgsFunction` and its caller as `Resumable`. It keeps its state in a `DelayContinuation`, holds the running coroutine in a `ValueRef`, and compares the started block's outcome against `SuspendState.COROUTINE_SUSPENDED`. These names are unclear and do not match what callers pass in. Kotlin suspend code hands over a `Continuation` and a two-argument function. The suspension marker it returns is the one from `kotlin.coroutines.intrinsics`.

That last point is the one that matters for behaviour. The check is an identity test (`===`). If `startIgnoringTimeout` returns the runtime's `COROUTINE_SUSPENDED` and we compare it against a different object, a block that suspends looks finished. The helper then carries on with a marker instead of a value. So I'm switching the parameters to `Function2<Any?, Any?, Any?>?` and `Continuation<Any?>`. The reference becomes `Ref.ObjectRef<Any?>` and the comparison uses the intrinsic marker.

The continuation class becomes `TimeoutContinuation`, which says what this frame does better than "delay" did. The resume logic stays as it is. If the incoming continuation is our own type and has the `Int.MIN_VALUE` bit set in `label`, we clear the bit and reuse it; otherwise we wrap the caller. A timeout of zero or less still returns null without running `kq`. The disposal registered through `disposeOnCompletion` is untouched.

The other edits are consistency fixes. The settings building blocks now call `StringResources.stringResource`, so the section title here should use the same helper rather than `ResourceStrings`. `rememberViewStore` should read the view from `AndroidLocals.LOCAL_VIEW` and register its effect through `Effects.disposableEffect`. The `remember(viewStore, view)` keying stays the same, so a new holder is only created when the store or the view changes. The `ViewModelStoreOwner` import is probably for the view-store lookup further down. I still need to check that `getOrCreateViewStore` and the view tree walk agree with it. I also need to check any other callers of `delayCoroutine` and of the old names across the project.

Tests should pin down four things. A non-positive timeout returns null and never invokes the block. A block that suspends makes `delayCoroutine` return the runtime's `COROUTINE_SUSPENDED` itself. A resumed call with the marker bit set reuses its continuation and ends with the bit cleared. Finally, `rememberViewStore` returns the same store across recompositions for one view.